Builders report problems by calling addMessage with a bare integer severity, almost always the literal 1. Nobody reading the SQL statement builder, or any other builder, can tell what that 1 means without checking the message API, and the intent is easy to get wrong when new checks are added. Every place that flags an error-level problem should state its severity by name, so the code reads as "this is an error". The messages that builders produce must stay exactly as they are now.

In the SQL statement builder, every validation problem goes through builderCall.addMessage(1, ...). That covers the IN clause missing a connector, column name or values, an indirect reference in the statement when dynamic SQL is not allowed, a null SQL statement, and Concurrency given without Scroll Type or the reverse. Each call passes the literal 1, and comments in PageBorderBuilder and WebAppObjectModifierBuilder already call such messages "level-1" or "Severity 1" messages. Nothing in the code says that 1 means error. The same habit shows up in many other builders, including EJBCallBuilder, XMLTransformBuilder, PageBorderBuilder and TableColumnBuilder, so this is a project-wide cleanup and not only a fix in this file.

I plan to use BuilderCall.SEVERITY_ERROR, which should hold the value 1, in place of the literal at each call. Because the value does not change, the messages and their severity stay the same. Control flow stays the same too: after the indirect-reference message the method still returns, and after a null statement generation still goes on. I am keeping the existing int parameter instead of adding an enum or new addMessage overloads. Either of those would change the signature for every builder, and possibly for outside builders that call addMessage with an int, and this cleanup is only about readability. I need to confirm that SEVERITY_ERROR really is 1 and not some other code, or the behaviour would quietly change.

Files that do not import BuilderCall yet need the import, as JSPTagBuilder does. I should search for any remaining addMessage(1 calls so the cleanup is complete. Tests should check that each condition still produces a message with severity 1 and the same text. In particular, a null statement should still lead to a null statement being set on refresh, and an indirect reference without allowDynSql should still stop processing.